The selection-mode methods in the prospects map fragment pass bare 1 and 2 to the bottom-dialog setter. A reader cannot tell which number opens the assign dialog and which resets it. Use named modes, in line with the rest of the app's magic-number cleanup, with no change in behaviour.

Today forceStartSelectionMode calls setAssignMultiSelectionProspectBottomDialog(2) and then enables multi-selection. forceCloseSelectionMode passes 1 and disables it. Both return early when mMultiSelectionModeAllowed is false. The numbers only make sense if you open the setter. The same cleanup is happening elsewhere: pin tick modes in ProspectPinView, filter types in ProspectFilter, help modes in HelpQualificationsActivity. So I'll refer to the mode values that belong with ProspectsListMapView, MODE_ASSIGN for 2 and MODE_INITIAL for 1. I'm not defining new constants locally in the fragment, because the values belong to the view that reads them.

The constants must keep exactly the values 2 and 1, or the dialog state changes. I still need to check that they exist on ProspectsListMapView with those values. I should also look for any other caller passing raw numbers to this setter. There is no new logic to test. A check that starting selection mode still shows the assign dialog, and that closing it brings back the initial one, would be enough.